When a video note is open on the video screen and the same note is changed on another device, nothing happens on this device after it syncs. No "updated" snackbar appears, and the title on screen stays stale until the user leaves and reopens the note. Other card screens offer the change, and the video screen should too. After a sync brings in a rename, the open video screen should show the sync-update snackbar, and pressing Reload should show the new title. Trashed or deleted notes and resources should also be reported, as the adapter's comments describe.

Today the fragment's `cloudAdapter` is an anonymous object built directly on `CloudAdapter`, holding local helpers such as `cancelProgress`. The sync handling I want, such as `onNoteDetailFetch`, `onNoteTrash`, the update handler that offers `snackbar_sync_update_notebook`, `onResourceDelete`, `onResourceTrash` and the download-complete path, lives in `VideoFragmentCloudAdapter`. Nothing reaches that class, so the screen probably never sees a remote rename. The class also does not build against the current code in several places, which suggests it has never been wired up.

The fix is to make the fragment's adapter extend `VideoFragmentCloudAdapter(this)` instead of the bare base class. I prefer subclassing to passing a plain instance, which is how `ContactCardFragment` does it. The fragment's anonymous object keeps its own members, like `cancelProgress`, and those stay where they are. It also avoids copying every callback back into the fragment. For this to work the class has to be `open`.

To make the class compile against the fragment, a few things have to change:
- The trash flag on `ZNote` is read and written as `trashed`, not `isTrashed`, both in the detail fetch and in `onNoteTrash`.
- `showSnackBar` takes a `Handler?`, but every call site passes a bare `Handler.Callback`. Each one needs to wrap its callback in a `Handler`. The snackbar action sends message -1, and only the callback runs.
- `mTitle` is an edit field, so assigning a `String` to `text` does not fit. It should go through `setText` instead.
- On the fragment side, `showSnackBar` goes from private to internal. The other fragment members the adapter touches still need a look for visibility: `mScore`, `isNoteCopied`, `isLinkCard`, `screenHelper`, `mActivity`, `mTitle`, `setFileDetails`, `setTempFileDetails`, `startDownloadResource`, `attachNoteToResource` and `onDeleteNote`.

There are edge cases to keep in mind. Wrapping with `Handler(callback)` binds to the looper of the thread that builds it. The callbacks probably arrive on the main thread, but that is worth confirming; a background thread without a looper would throw. The update path replaces `mZNote` and calls `setFileDetails` only when the user presses the snackbar action, not when the update arrives. The test has to click Reload before expecting the new title, and `setFileDetails` must actually refresh the title field. Details for other note ids are ignored but still return true. A trashed note both offers deletion and can close the screen through the empty-resources check. I leave that flow alone.

The delete and trash snackbars merge the score with 5004 for a copied note and 5003 otherwise before deleting. I keep that logic as it is and only change how the callback is handed over. The contact card screen is moving to the same pattern with its own adapter and lock receiver, and its small API fixes come with this.

A Robolectric test should pin down the user-visible behaviour end to end:
- a signed-in user gets a video note from another device and opens it on `VideoActivity`, with the videocard split reported as installed;
- the other device renames the note to "Holiday in Rome", and the network comes back;
- the screen's decor view shows the `snackbar_sync_update_notebook` text;
- clicking the reload action makes `note_card_action_bar_title_edittext` read "Holiday in Rome".

That covers the wiring, the Handler wrapping and the title update together.